UiUtils carries a pile of duplicate names for the same night-mode filter helpers and for toast, dp and bitmap helpers. Callers across popups and dialogs use different aliases for identical behaviour, which makes the code confusing. The goal is to trim UiUtils to one name per helper, with callers updated and nothing behaving differently.

Today UiUtils holds several wrappers that only forward to one real method. skinColor, resolveColor, filterColor and themeColor all call setupColor. skinPaint and applyPaintFilter call setupPaint. skinDrawable forwards to applyTheme, and applyThemeFilter and applyColorFilter call setupDrawable. dipToPx forwards to dpToPx, showToast to makeToast, createBitmap to drawToBitmap, and getThemeColorFilter to getSkinFilter. In CustomWordDialog the list divider and the button colours go through skinColor, and the list selector goes through skinDrawable. I switch those calls to setupColor and applyTheme. I keep applyTheme rather than setupDrawable because the selector code may want the drawable handed back, as ChoiceListPopup does, and I give applyTheme a proper doc comment.

The same renaming has to reach ChoiceListPopup, CustomPopupWindow, CustomWordAdapter, HandwritingPopup and GeekModeTest. Other callers probably exist too, and I'll let the compiler find them once the aliases are gone. Behaviour should not change. GeekModeTest's handwriting-colour assertion, now written against setupColor, stays the check that pen colours still pass through the same filter.